The EGL config chooser in the Cocos2dx GL surface view is meant to pick the smallest available config that meets or exceeds the requested attributes. It currently depends on the driver's listing order, so it can pick an oversized config. It should pick consistently on every device.

The chooser queries the display, wraps each returned EGLConfig in a ConfigValue, and then looks for the best match. The comment there describes that as the smallest config that is greater than or equal to the requested value. EGL does not promise any ordering that matches our notion of "smallest", so if the search stops at the first config that satisfies the requirement, the result depends on the order the driver happens to return. That can mean an unnecessarily large config, such as extra depth or stencil bits, on some devices.

Sorting configsVal in ascending order before the search is the smallest fix. It leaves the matching logic alone and makes the first qualifying entry the minimal one. This depends on ConfigValue implementing Comparable with an ordering consistent with the comparison the search uses, and I still need to check that. If it doesn't implement Comparable, Arrays.sort will throw at runtime. The sort only touches the first count entries if the array is sized to count, which I also need to check, since null slots would break it. A test should feed configs in unsorted order and assert that the smallest qualifying one is chosen.